The instance cache still imports SdkInstance from the old `sdk` package and null-checks through the `app.util.Utils` helper. Other modules are standardising on one SdkInstance type and the Kotlin null-check intrinsics. This class should follow, so instances passed from migrated callers type-check and the codebase stays consistent.

Today SdkInstanceCache.getCoreHandler takes an `sdk.SdkInstance`. It checks it with `Utils.checkParameterNotNull`, then looks up a PushTokenInfo in `storageHandlers` keyed by `sdkInstance.instanceMeta.instanceId`. Callers elsewhere, such as SdkInitializer, StateNotifier, SdkInstanceRegistry and the inbox and card tasks, are moving to `app.config2.SdkInstance` and `Intrinsics.checkNotNullParameter`. Once they hold the new type, this method's signature no longer matches. I swap the import to `app.config2.SdkInstance` and replace the Utils check with the Intrinsics one. I keep the same "sdkInstance" name string, so the failure message is unchanged.

I am not adding an adapter or overload for the old type. That would keep two SdkInstance classes alive, which is what the migration is meant to end. The new type probably needs to expose `instanceMeta.instanceId` the same way, and I should confirm that. Any remaining callers that pass `sdk.SdkInstance` need updating too. A test should show that null still throws naming "sdkInstance", and that repeated calls with one instance id return the same cached handler.